The ad view holder's two app-icon fields still use the old icon view type, while the icon view now goes by a shorter name that the presenter, click listener and shared card builders use. The holder should hold the same icon view type so the renderers keep compiling and can assign the icons they build.

AdViewHolder imports TapAdAppIconView and types appIconView and secondAppIconView with it. The icon view is being renamed to AppIconView in com.tapsdk.tapad.internal.ui.views. AppIconClickListener now implements AppIconView.IconActionListener, AppIconPresenter takes an AppIconView, and the new AdViewUtils.createAppIcon returns one. A renderer that stores that result in holder.appIconView would fail to compile while the field keeps the old type. So I'm changing the import and both field types, and nothing else.

A type alias or subclass that keeps the old name would leave two names for one view and hide the rename, so I'm updating the holder directly. I still need to search the project for any remaining TapAdAppIconView references, including layout XML, casts and listener implementations. There is no runtime behaviour to test. The check is that the module compiles and that the renderers fill both icon fields with the new view.